The behavior-space comparison code repeats the same "fetch the model's current plot, or nothing if it has none" logic in several places. Each copy carries its own try/catch. I want one shared way to get it, so that the fitness-landscape view and comparison setup stay consistent. I also want the landscape's per-cell data and fitness arrays kept private.

In FitnessLandscape, plotRun has its own try/catch around behaviorSpace.graphManager.currentGraph(). It falls back to null on LogoException, then adds the clicked run to the frame's graph and restores the saved graph. BehaviorSpace.comparisonBegun has the same try/catch, whose comment notes that null means the model has no current plot. Keeping two copies invites drift. I'll give BehaviorSpace a package-private currentGraph() that returns the graph or null and use it from both places. The LogoException import in FitnessLandscape then becomes unused and goes away. The behavior is unchanged: the null fallback still gets passed back to graphManager.currentGraph(current), just as before.

While I'm in the file, I'll make data and fitness private. I still need to check that nothing else in the package reads them directly. rank stays package-visible, so probably something outside uses it. A test should cover the model with no plot, where the helper returns null and comparisonBegun and plotRun still run without error.